The manager's Add Person form has three problems that should be fixed together. If a gallery image cannot be read, the form should refuse it and tell the user, not carry on as if a photo were attached. A blank pincode should still be refused with "PinCode can not be blank". An address such as "#12 & 14, 5th Cross" should be stored exactly as typed. Today the '#' and '&' break the request, so the address is lost or cut short. Addresses like this are common, and a corrupted record goes unnoticed until later.

addPersonInfo sends the whole record as a GET query string. Each non-empty field except salutation is trimmed and appended as it is. Only spaces are encoded, and only in the fields that call replace. A '#' in the address line starts a URL fragment, so everything after it never reaches the server. A '&' starts a new parameter. Either way "#12 & 14, 5th Cross" cannot survive. Adding more character replacements would miss the next odd character, so I am percent-encoding every typed value, with spaces sent as %20 as before. Salutation stays untrimmed, and I will keep the comment honest about that.

The image flags are also wrong. isCameraImage and isGalaryImage are set on a pick and cleared only in onDestroy. A gallery result that cannot be opened can leave isGalaryImage set with nothing behind it, and picking one kind never clears the other. I want a failed gallery read to show "Unable to read the selected image" and clear its flag, and each kind of pick to reset the other flag.

While in setup I noticed that the gender "Select" placeholder is put into mapAgeCategory, where the age category placeholder then overwrites it. So the gender list has no placeholder. It belongs in mapGender. The rank list comment also needs updating, since the rank list is now requested again when an agency is selected.

The test should open the form as the manager and fill in the salutation, names, alias, mobile, first address line and four spinners, but not the pincode. It uses an address with both '#' and '&'. Through the browse dialog it returns a content URI that cannot be resolved, probably by choosing the gallery item at index 1. It should assert the unreadable-image toast and then the blank-pincode toast. After the pincode is typed, saving should lead back to ManagePersonFragment. Finally it checks that the stored addressline_1 for that person matches the typed address exactly.